When the sell-transaction screen is recreated, for example after a rotation or after the process is restored, the first sell step is added again or the sell-all flow restarts. This leaves duplicate fragments or a jump back to an earlier step. The screen should resume where the user was. Also, when the follow-up response gives nothing to present, the user is left stranded on the screen instead of being returned.

Right now onCreate always runs the initial step. In the partial-amount path it adds a TransactionSellFragment to fragment_container. In the full-amount path it calls onNext with the current holding. On recreation the FragmentManager has already restored its back stack, so the add stacks a second fragment on top. onNext probably pushes the next step again too. The fix is to run the initial step only when savedInstanceState is null. In the sell-all path, onNext is what sets mSellAmount. If I skip onNext on restore, I still have to set mSellAmount from mSetupObject.getCurrentHolding(), or later steps lose the amount. I still need to check that the other state onNext touches is either restored elsewhere or not needed. Saving and restoring mSellAmount through onSaveInstanceState would be the alternative, but deriving it from the setup object keeps the code simpler.

Separately, in the subscription callback a fragment is presented only when a condition holds. Otherwise nothing happens, and the user is stuck. Adding an else branch that calls back(true) matches what the presented fragment's own handler does. Tests should recreate the activity in both modes and check that there is exactly one fragment and the sell amount is correct. They should also check that the callback finishes the flow when nothing is presented.